When a user who has only one profile long-presses the exit item on the main menu, a profile selection dialog opens, but there is nothing to pick. Pressing Tamam should just close the dialog and leave the current profile unchanged, rather than leaving the user stuck in it.

The test already covers the multi-profile path. Long-pressing R.id.cikis opens the profile dialog, and Tamam switches Tetra_Sabitler.PROFIL_ID to "2" and SIRKET_DB_NAME to its database. What it does not cover is a user whose PROFILLER list holds a single entry. In that case the dialog's profile selection is probably empty or has no valid choice, so the btn_tamam handler may do nothing and the dialog stays open. I want Tamam to dismiss the dialog whenever there is nothing to switch to.

To reproduce this in the test, I temporarily give WS_KULLANICI one profile through Ortam.merkezde and call Ortam.veri_al so the app reloads the user. Then I open the dialog again and press Tamam. The test should pin down two things: assertFalse(profil.isShowing()), and PROFIL_ID staying "2". The handler code itself still needs checking, so that the empty-selection branch closes the dialog instead of returning early.